Code that touches the main screen's view binding casts `MainActivity.binding` (or `requireBinding()`) to `ActivityMainBinding` before reaching any view. These casts are noise and suggest the binding is loosely typed. Callers should use the typed binding directly, with no casts and no extra import.

In this file, the failure path of `ActionRunnable` casts `first` to `MainActivity`, then casts `activity.binding` to `ActivityMainBinding` to reset `ivRecordVideo.alpha` to 1.0f, before it clears `isRecordingBusy` and logs the exception. The same cast shows up across several callers: the recording timer, the FN key handlers, the exposure seekbar sync, the battery indicator, the level indicator restore and the preview blink. Every one repeats the cast and the `databinding.ActivityMainBinding` import. That probably means `binding` and `requireBinding()` are declared with a wider type on `MainActivity`. The fix that actually removes the cause is to declare them as `ActivityMainBinding` on `MainActivity`. Adding a typed helper accessor would only move the cast somewhere else.

Once the property is typed, I drop the cast and the now-unused import from each caller. The order in the failure path stays the same: the UI reset comes before logging, so the record button still recovers if logging throws. The `isBindingInitialized()` guards stay untouched. Other users of `binding` in files I haven't touched still need a check that they compile. A test should confirm that the recording-failure path still restores `ivRecordVideo` alpha and clears `isRecordingBusy`.